Several presenter methods have parameter names that don't match what they forward to DakahaoApi. For example, RegisterPresenter.getCode calls its second argument `code`, which is easy to confuse with the SMS verification code. The names should describe the values actually passed, and behaviour should not change.

Today getCode(String phone, int code) only checks for a lifecycle provider and passes phone and the int straight to sendCode. The int is probably a request kind, not the verification code itself, so calling it `code` invites mix-ups with the code later checked by checkCode. The fix is a pure rename to `type`, taken from the sendCode signature as the source of truth. The argument order, the DESTROY binding and the observer all stay as they are. I am not reordering arguments or touching the API.

The same mismatch runs through other presenters: hongbaoSearchList, quanSearchList, Pl, response, register, login, homeTypeSearch, userAuth, invate, initIndex and zan. Their names get aligned to the API too. Where a rename makes a position mean something new, as in register and response, callers still need a look to confirm they pass values in that order. A test should pin that sendCode receives phone and the int unchanged.